Burmese text conversion runs unconditionally. Every call turns Unicode text into Zawgyi, including on devices already using a Unicode font and in non-Burmese locales, so ordinary text can come out garbled. Conversion should happen only when the device needs Zawgyi, and callers should be able to force it.

Right now `convertText` returns null for null input and otherwise always passes the string through `toZawgyi`. The `force` parameter is declared with a doc comment saying it converts "even outside the Burmese locale," but it is ignored, so the locale check the comment implies never happens. The class already has `isUnicodeMode`, which tells whether the device renders Myanmar with a Unicode font. When that is true, converting to Zawgyi is wrong. I'll have the text returned as-is when it is null, when Unicode mode is on, or when not forced and `LocaleUtil.isBurmese()` is false. Only otherwise will it call `toZawgyi`. That needs the `LocaleUtil` import.

One side effect is that the original CharSequence comes back intact, spans included, rather than a plain string. This probably matters for views that hold clickable links, such as the Terms of Use and Privacy Policy text. A test should check that in an English locale the link spans survive and open the right pages.